In the forget-password screen, the observers on the login view model's user state and password error state are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, old observers linger or fire twice. Stale or duplicate callbacks then touch the view. Observation should follow the view's lifetime.

Right now ForgetPasswordFragment observes loginViewModel.matrixUserState and restorePasswordViewModel.passwordErrorState() with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack its view is destroyed and later recreated, but the fragment lifecycle stays alive. So each time the view is rebuilt and this setup runs again, another observer is registered. The old ones keep receiving updates. They call observeState or newPasswordEditText.showErrorValidationMessage against a binding that may belong to a destroyed view, and updates get handled more than once.

The fix is to pass viewLifecycleOwner to both observe calls. Those observers then go away with the view and are registered fresh with the new one. The callbacks stay the same, and a null error state still leaves the field's error display as it is. A test should recreate the fragment's view and check that each emission reaches observeState only once and never touches the destroyed view's binding. I should also check whether other fragments in the login flow make the same mistake.